The same JSON object type goes by different names across the app. This activity calls it `JsonData`, some files use an unclear short name, and arrays have their own `JsonDataArray` name. Readers can't easily tell that these are one type, and callback implementations look unrelated when they are not. I want one clear, consistent name for the JSON object type, and its array counterpart, used everywhere. That covers callback signatures, casts of stored values and error helpers. Behaviour must not change: the fund subscription, fetch and rescue flows and their error handling should work exactly as they do today.

In this activity the JSON object type is `JsonData`. It appears in the anonymous `ReceiptCallback` implementations for `FciFlows.fetchFundProcess`, for `FciFlows.submitSubscription` and for the rescue callback, in each case as the parameter of `onSuccess` and `onFailure`. It is also the target of the cast on the stored value "us.basicIndividualData", which is then read through `getObject("customer").getString("identificationNumber")`. The same type is the parameter of the static `showErrorDetails`, which hands it to `ErrorResponses.getErrorSeverity` and stores the severity under "wf.image".

The problem is only naming. Other files refer to the same object with an unclear short name such as `u89`, and some use `JsonDataArray` for arrays. Code that does the same thing with the same type reads as if it works with different types. I am settling on `JsonObject` for objects and `JsonArray` for arrays, because those names say what the values are.

I am renaming the type itself instead of adding a wrapper or alias. An adapter would mean a conversion at every callback boundary and every cast of a stored value, and the old names would stay around. The callback interfaces carry the type in their method signatures, so a rename forces every implementer to follow. Each `@Override` here has to change in step with the interface, or the method no longer matches and the build fails. That is why this activity, `MyTicketsActivity`, the notifications decorator, the security-questions callback, the carousel view model and the check-detail view model all change together. The same goes for any `BSRequestManager.sendRequest` caller that keeps the result in a local variable. There are probably more callers, so a project-wide search for the old names is part of the job.

Edge cases are few, because no logic moves. The cast of the stored "us.basicIndividualData" value relies on the stored object being an instance of the renamed class. If storage hands back the same class under its new name, the cast and the chained reads behave as before, including throwing into the surrounding `try` when the customer is absent. I still need to check that `getErrorMessage` and `ErrorResponses.getErrorSeverity` take the renamed type, because this activity passes the callback's error object straight to both. Any reflection or serialization that uses the class name as text would also break silently, so that deserves a look.

A test should pin down that behaviour is unchanged. In the fetch flow, a successful callback dismisses the progress dialog and shows the confirmation dialog. A failing callback dismisses it and shows the error screen with the message and severity taken from the response. In the subscription and rescue flows, failure sets result 100 before the error screen is shown. `showErrorDetails` should still store the severity under "wf.image". Beyond that, the main check is that the whole project compiles with no remaining references to the old names.